The fallback that finds a header's or source's counterpart is named and documented as though it resolved include directives. Its function name, parameter name, doc comment and inline comments all talk about an "include name". In fact it takes any workspace-relative file, such as the document the user is editing, and looks for the file with the opposite extension. That naming misleads anyone reading the switch-source/header navigation code. The function and its wording should describe what it really does, and its behaviour should not change.

`IncludeResolver.findIncludedFile(root, includeName)` normalizes backslashes and drops leading slashes. It picks source extensions for a header and header extensions for a source, and returns null for anything else, such as a README. It then tries the file's own directory followed by `candidateDirectories`. The only caller I know of is `LanguageServerNavigation`, which uses it as a fallback when `switchSourceHeader` yields nothing, and it passes the current document path, not an include directive. So "included file" and `includeName` are wrong. I'll rename the function to `findCounterpart` and the parameter to `file`, matching how the caller already names its variable and its "has no header or source counterpart" message. The local `includeExtension` becomes `fileExtension`, and the doc comment and the bare-name comment in `candidateDirectories` should say "file" instead of "include". I'll keep the object name `IncludeResolver` so that the change stays a pure rename.

The logic must not change: the same extension sets, the same directory order, the same fixed "src"/"source"/"lib" and "include"/"inc" lists, and the same root-relative result. Besides the navigation call site, the existing test in `LanguageServerRulesTest` calls the old name and needs updating. Its assertions still pin down the behaviour: shape.h maps to src/shape.cpp, ring.cc maps to include/ring.hpp ahead of ring.h, util.h maps to util.c, and both "../x.h" and "README.md" give null. I should also search the project for any other references to the old name.